Callers of the image loader still name the load type through the request class, as ImageRequest.LoadType in some places and ImageLoadTask.ImageType or ImageLoadTask.LoadType in others. The photo pager adapter should name it the same single way the other adapters and the new picture browser do, so every call site agrees.

In the photo pager, the thumbnail for each picture is loaded through imageLoader.loadBitmap with ImageRequest.LoadType.TYPE_1, suffix "_upload_thumb", and a PhotoLoadCallback. The gallery, post list, square detail and plaza screens use BitmapDecoder.LoadType for the same argument, and so does the new ImageBrowseAdapter, so the loader's signatures probably take that enum now. A reference through ImageRequest would then no longer match, or would point at a type the loader no longer uses.

The fix here is only to swap the enum's owner to BitmapDecoder and keep TYPE_1. The cache key, cacheDir, thumb path, the numeric arguments, the true flag and the callback all stay as they are, so the thumbnail should still load the same way. I still need to check that this file imports or can reach BitmapDecoder, and that no other call site names ImageRequest.LoadType. A test should check that a picture path still gives the same thumb path and that the page shows a thumbnail.